When a story is opened from the stories list, its messages screen has no message editor. There is nowhere to see the story's users and messages or to type a new message, so a story cannot actually be written. Opening a story should show the editor. After rotation or other recreation, it should still show exactly one editor.

Right now MessagesCreatorActivity's onCreate finds the bottom sheet, wraps it in a BottomSheetBehavior and collapses it. Nothing else goes on screen, so the message forms in the sheet have no editor behind them. ChatFragment is the new editor. It has the users list, the ordered messages and the text input, and it works through the activity's MessageEditorViewModel. The activity has to put it into R.id.fragment_container.

I'll add it in a transaction only when savedInstanceState is null. On recreation the fragment manager restores the fragment it already had. Adding one every time would stack a second editor on top of the first. I'll use add rather than replace, because the container starts empty. The fragment gets the view model from the activity and not from arguments, so it needs no Bundle. A test should open the activity and check that exactly one ChatFragment is in the container. It should then recreate the activity and check that there is still exactly one. I still need to look at the activity layout to confirm it declares fragment_container.